The shared UI helper that pops up a brief message is called by a one-letter name, and so is the helper that turns a request failure into display text. Call sites such as the payment state handling read as cryptic calls that reveal nothing about what happens on screen, which makes review and maintenance harder. Both helpers should have descriptive names that say what they do. Every screen must keep behaving exactly as it does today.

The payment state handler shows a message by calling UiHelpers.u with a context and a string. It does this in five places: the error branch after dismissing the loading dialog, the path for a result code other than 200, the path with no events before it either finishes the activity or reloads, the 9130/9131 branch that shows google_dialog_text_error_pending instead of the server message, and the fallback error branch. Nothing is broken. The problem is that "u" tells a reader nothing, so each of these branches has to be traced to learn that it only raises a toast.

I'm renaming the helper to showShortToast rather than adding a descriptive alias or a local wrapper in this class. An alias leaves two names in circulation. A wrapper only fixes the readability of one file. Before settling on the name, I'll check the helper's body to confirm it really uses the short toast duration. RequestInfoHelpers.u gets the same treatment as requestErrorText at the other call sites. In this handler the error text comes from the context extension resolveErrorMessage, which I leave as it is.

The arguments, their order and the surrounding control flow all stay the same. That includes the 9130/9131 special case and the non-200 toast that still comes before RESULT_OK is set. Because the old names go away, every caller across the project has to move, including comments that mention UiHelpers.u by name. The compiler will catch any call I miss. If there are UI tests, they should assert the shown text for a non-200 result and for codes 9130/9131.